When saving the edited bitmap in BlockActivity, the output stream to the file is left open if compressing or flushing throws an exception. It should always be closed, so a failed save doesn't leak a file handle. The current behaviour on success should stay the same.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with PNG. Then it flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. The following comment says photoInfo stays unchanged when writing fails first, so an exception here is expected to escape before photoInfo.label and pathAbsolute are updated. That propagation should stay as it is.

I'll put compress and flush inside a try and close the stream in a finally. I'd prefer try-with-resources, but I'm not sure of the project's minimum API level, and a plain try/finally works everywhere. A close failure can still mask an earlier exception, which I accept. The stream is only closed in the finally, not twice. A test should force flush or compress to throw and check that the stream gets closed and photoInfo is left untouched.